The SRN simulation code wraps plain scalar arithmetic in temporary NSL holder objects that are set and then read straight back. This makes simple updates, like accumulating the summed squared error in SRNError, hard to read and maintain. The wanted outcome is plain expressions that compute the same results.

Today simTrain in SRNError updates tss by computing tss.get() plus the float-cast NslSum of err times err. It then pushes that scalar through __tempSRNError4.setReference before handing it to tss.set. The NslFloat0 field exists only for that round trip. It adds nothing except an extra object and an extra copy, and it hides the simple fact that tss accumulates the sum of squared errors. I plan to pass the scalar straight to tss.set and drop the __tempSRNError4 field. The array temporaries __tempSRNError2 and __tempSRNError3 stay as they are, because NslSub.eval and NslElemMult.eval write into them as result buffers.

The same cleanup fits TrainManager, where patterns.get(c) and outputs.get(c) can go straight into p.set and t.set. It also fits SRNDisplayResult, whose incremental-mean update and mseTemp accumulation are pure double arithmetic. That leaves NslFloat1 unused in TrainManager's imports, so I remove the import there. I'm assuming tss.set, p.set, t.set and mse.set accept the raw values directly. That still needs a compile check. A test should pin that tss after an epoch equals the running sum of squared errors. It should also pin the mean example in the comment: 0.2, 0.5 and k of 1 give 0.35.